Several classes each carry their own loop that reads an InputStream to the end and turns it into a UTF-8 string. The vector database helper even borrows a package-private method from MetaDatabaseHelper for this. The read-to-text logic should live in one shared place that every caller can use.

This helper reads its converter scripts and assets with MetaDatabaseHelper.readAll. That is a package-private static that buffers 8192 bytes at a time into a ByteArrayOutputStream and decodes the result as UTF-8. The same loop is copied, with 4096 or 8192 byte buffers, into the update service, the licence client, the raw-resource reader and the asset copier. The commons StreamHelper already has copyStream, so I am adding a text reader there. It fills a ByteArrayOutputStream through copyStream and decodes it, defaulting to UTF-8, with an overload that takes a charset for SQLRawResourcesTextReader. Then readAll goes away, and both call sites here switch to the shared reader. I am not keeping readAll as a delegate, because leaving it would invite the coupling between the two helpers to come back.

One behaviour shift: copyStream stops with an IOException if the thread is interrupted, and these reads are already declared to throw IOException. I still need to check that copyStream reads until end of stream the same way the old loops did. A test should cover an empty stream, a multibyte UTF-8 character that straddles a buffer boundary, and a non-UTF-8 charset passed to the overload.